When a user starts a full-book download and then leaves to read a chapter and comes back, the chapter list reloads while download tasks are still reporting progress. In that case the progress bar and the completion message go wrong: completion may never be detected, or it may be judged against a half-loaded list. The download should finish and report completion against the number of chapters that existed when it started.

Right now the download click handler sets the bar's max from mChapters.size(). Each task's post-back then reads mChapters.size() again, both to decide whether to advance the bar and to detect completion, where it clamps downloadCount, shows the "全本下载…完成!" toast and sets mNeedStopDownload. A resume empties and reloads mChapters while those callbacks are still arriving. While the list is empty or partly filled, the size they read is wrong. An empty list makes downloadCount >= 0 true at once, so completion fires early and the count is clamped to zero. A list that refills later can mean the real end is never seen against the value the bar was set to.

The fix is to read the size once, into a final local iTotal, when the download starts, and have the callbacks compare against it. The total is then fixed for that download. I prefer this to guarding the reload, because resume behaviour should stay as it is. The test should click download, let it run briefly, pause and resume the activity, then settle. It should expect the bar's max and progress to both equal the chapter count (3).